The month-name-to-number helper in DateUtil is misspelled as "money", and its parameter and the sibling converter's parameter are also called `money`. This misleads anyone reading or calling date code. Rename them so they clearly refer to months, and keep behavior identical.

The English-to-number helper is `moneyEnglishTransferToMath`. It switches on a month name such as "January" or "September" and returns the two-digit string, or "00" for an unknown name. A null name throws. Its counterpart `monthMathTransferToEnglish` is spelled correctly, but its parameter is still `money`. The comment on `getMonthList` also points readers to the misspelled name. This is only a naming error. The switch cases and return values are correct, so I will rename the method to `monthEnglishTransferToMath`, rename both parameters to `month`, and fix the comment. The case bodies stay as they are.

I'm renaming rather than adding an alias because these are internal static helpers, and keeping a misspelled wrapper would keep the confusion alive. Every caller has to be updated in the same change. That includes PickerTimeDialog, which converts the selected month before building the dd/MM/yyyy string, and DateUtilTest. I'll search the project for any other call sites. The existing tests already check a round trip through every entry of `getMonthList`, the "09" result for "September", and the "00" result for "Sept". Pointing them at the new name is enough to confirm behavior is unchanged.